A message on a collaboration diagram is handled as a path, with nothing but the arrow's points, so its name and stereotypes cannot be shown, placed or moved as labels next to the arrow. Messages should have bounds around the arrow and separate name and stereotype labels that follow the arrow when the link moves.

Right now IMessageCLPresentation extends IPathPresentation. MessageCLPresentation extends PathPresentation and stores the arrow as messageCLPoints, placed by pointRatio and direction along linkPresentation. The name, "index : name", has no label of its own, and neither do the stereotypes. I want the message to act like the other boxed presentations in this package, which extend ILabelPresentation. So I rebase it on ILabelPresentation and LabelPresentation, with its bounds enclosing the arrow. The name and each stereotype become ILabelPresentation objects sitting outside the arrow. I prefer that to drawing the text inside the path code, because labels can then be selected and moved the same way as elsewhere.

The interface gains updatePoints, getNamePresentation, getStereotypePresentation(int) and getStereotypePresentations. getName has to return an empty string when the underlying name is null. The isValidModel lookup can no longer go through BinaryRelationPresentation.loadClass. Any caller that treats a message as an IPathPresentation probably needs a look. A test should check that the arrow, name label and stereotype labels move when the link moves, and that a null name is handled.